Two bugs in My Orders. Switching status tabs does not start again from the first page, so a tab can load a later page instead of its first one. After an order's details are reloaded, the check for the third tab's statuses is a substring match. That means a status like "1" or "5" is wrongly treated as belonging to that tab, and the row is not removed. Both should behave correctly.

Right now changeButtonStatus stores typeOne and sets isRefresh so the old rows are cleared, but it never resets currentPage. If I have scrolled a tab to a later page and then pick another tab, the reload probably asks for that later page. I'll set currentPage to 1 at the top of the method, next to typeOne, so every tab choice starts from the first page. The doc comment says a value outside 1 to 5 only stores typeOne. It needs to mention the page too, since that reset also happens for out-of-range values.

In onBusinessNext, tab 3 keeps a row only if "10,11,15,16,17".contains(order_status). That is a substring test, so "1", "5", "0" or "1,1" all match. I could split the list into a set. A smaller fix is to put commas around both the list and the status, so only a whole entry matches. The other tabs use equals and are fine. The existing comment about the substring quirk can go. A test should check that tab switching loads the first page, and that a tab-3 row whose status leaves that set is removed.